The preferences store is reached through different field names at different call sites, such as `sharedPreferences` in some places and `preferences` in others. Every caller, the app-open ad code included, should use one consistent accessor for the same underlying preferences, so the code stays coherent and builds against the reworked store.

Right now `AppOpenAdManager` reaches into `App.prefsStore.sharedPreferences` in two places. The constructor reads a saved ad unit id under a key chosen by the app-open type, with a null default, and overrides `adUnitId` only when that value is non-empty. After showing the ad it writes `System.currentTimeMillis()` under another key with `apply()`. Elsewhere the same store is read through `preferences`, and its type is being renamed to `SessionData`. So the store's field is being settled on a single name, and every caller has to follow. I could keep the old names as aliases, but two names for one object is exactly the inconsistency I want gone.

Behaviour must not move. The keys, the null default, the `TextUtils.isEmpty` check and the `apply()` write all stay as they are; only the field access changes. The same edit is needed in `AppOpenLoadCallback`, in `UpdateDownloadTask` (through `updater.prefs`) and in `ServerSource`. I still need to search for any other uses of the old field names.

A test should pin down two things. A stored ad unit id still overrides the default. Showing an ad still records the timestamp in the same store that other callers read.